Several static methods in GameSelectionUnityInterface have parameter and local names that misdescribe what they hold. removeAllIconViews calls its FrameLayout "view", unlike its sibling removeIconViews. externalBrowserCallFromJS takes a general URI string but calls it "pkgUrl". installCallFromJS keeps the package name in a vague "nameStr". These names mislead anyone calling these bridge methods from Unity or JS, so each should say what it actually carries.

In removeAllIconViews the FrameLayout parameter is named view and passed straight to GameSelectionIconAdController.removeAllIconViews. Its neighbour removeIconViews takes a FrameLayout called layout plus a GameSelectionIconAdView called view, so the same word means different things in adjacent signatures. In installCallFromJS, the value returned by getPkg(pkgUrl) is what goToMarket receives, which is a package name, so I'll call the local packageName. In externalBrowserCallFromJS the argument goes to Uri.parse and opens under ACTION_VIEW with whatever app handles the scheme. It is a generic URI, not a package URL, so it becomes url. installCallFromJS keeps pkgUrl because that input does go through getPkg.

I'm only renaming parameters and locals, so signatures, types, call order and runtime behaviour stay the same. Callers bind by position, and Unity or JS code that reaches these methods by name and signature should be unaffected. The comments about needing an Activity context still apply. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.